Code across the app and the webview library fetches the top activity through a cryptically named utility, `a_2.h()`. It reads as meaningless and is hard to search or review. Callers such as the download interceptor should use the readable `ActivityUtils.getTopActivity()` from blankj utilcode, with unchanged behaviour.

In DownloadInterceptorImpl, when UrlInterceptor.interceptorUrl(uri) matches (apk or QR-code page addresses), the code calls a_2.h(). If that returns an activity, it hands the activity and the uri to UrlInterceptor.toSystemBrowser, then returns true. The name a_2.h tells a reader nothing. The same call appears in many places: payment and Alipay interceptors, dialogs, the permission activity, and state handlers. I want every caller on the named ActivityUtils.getTopActivity(), which is the same top-activity lookup under a name people can read and search for.

This is only a rename, so the null-safe ?.let here stays. If no activity is on top, the interceptor still returns true and skips the browser jump. Some other call sites dereference the result directly, as they already do. Each file's import has to change along with the call, and neighbouring helpers in the permission activity get the same treatment (BarUtils, Utils). A test should check that an intercepted apk URL still returns true and opens the system browser with the top activity.